The search screen misbehaves after the first search. A second keyword search still shows the rows from the first one next to the new matches. When results arrive, the loading or empty view can stay on top of the list. After cancelling, the hot tags stay hidden, and the screen can get stuck so the next search does nothing. A web-search prompt also appears when it should not. The screen needs to show only the latest search's matches and return cleanly to its first-open state, so searching repeatedly is reliable.

Today showArticleResults only appends. It walks result.getResult() and adds the article rows to resultData, and only resetSearch clears that list. So any search that does not go through a reset first stacks its rows on top of the previous one. The success branch also hides hotTagLayout and fills the list, but it never switches statusView off the loading or empty layout, so the rows may be there but covered. In resetSearch, presenter.reset() cancels the request, but the requesting flag stays set. That probably blocks the next search. Nothing there shows hotTagLayout again either, even though the success path hid it.

My fix is to clear resultData at the start of showArticleResults, so the list always holds exactly the last search's rows, and to update the field comment to say so. I considered clearing it wherever a new search starts instead. Doing it in the one method that fills the list covers every path into it, including tag searches. The success branch calls statusView.showContent() before filling the list. resetSearch sets requesting to false and makes hotTagLayout visible again. It does that only when hotTagList is non-null, so a reset before the hot tags have loaded does not show an empty block.

The rest of the work is fitting the base class the activity now extends. The data hook probably becomes initValue rather than initData, and the status view is set up through initStatusView(view, null, null) instead of setStatusView; I still need to check what the two nulls mean there. The callback that offers a web search for SEARCH_ARTICLE is now onEventError. As onEventWithArgs it was probably reached on ordinary callbacks too, which is why users got a web-search prompt instead of results. I should confirm that the base class routes only failures to onEventError. The presenter's search and reset are what this screen calls, and they should match.

A test should do a keyword search and check the rows against the expected titles. It should then search a second keyword and check that only the new titles show, none of the first. It should also cancel and check that the hot-tag layout is visible again and that a following search still runs and lists its matches.